The feedback screen test today builds FeedbackActivity directly from a bare intent, so it never checks that a user can actually reach the screen from the mine tab's settings. Its check that short feedback (four characters or fewer) is not sent is also weak: it waits on nothing before counting the requests at the server. I want the test to open feedback the way a user does, from the mine tab through settings. It should show that a too-short submission starts no request, and that a proper submission reaches the server, shows the success toast and closes the screen.

Right now submittedFeedbackReachesTheServer signs in with UserScreens.signedIn and builds FeedbackActivity with Robolectric.buildActivity from a plain Intent. So the path a user takes never runs. A broken settings row or a wrong target activity would pass unnoticed. The short-text half is worse. It types "太慢了", clicks submit, then calls Screens.waitUntil with a Callable that returns true at once, and asserts feedback.size() is 0. That wait proves nothing: a request could still be on its way when the count is taken, so the assertion holds whether or not anything was sent.

I'll start from UserScreens.mineTab() and tap appSaveAndStoreSettingImageView to reach SettingActivity. From there I tap yijianfankui_rl to reach FeedbackActivity, using UserScreens.open for both hops so the started intent is checked against the expected class. For the short text, waiting some arbitrary time and counting again would just turn a vacuous check into a slow, flaky one. Instead I'll use something the screen does at once: it puts up its loading dialog while a request is out. So asserting that OrderScreens.showingDialog() is null right after the click shows that no send began, without any timing guess. The screen must also not be finishing. The sign-in moves to OrderScreens.signedIn. That is probably because the mine tab needs the session state that helper sets up, and PersonalCenterActivityTest makes the same switch when it moves to starting from the mine tab. The imports for Intent, Robolectric and RuntimeEnvironment are then no longer needed. ShadowToast, assertNull and OrderScreens get imported.

On the success path I keep the existing wait for one feedback item and the check of its content, "夜间页面加载太慢了", and that the screen finishes. I add that the latest toast reads "您的反馈发送成功", so the user-visible confirmation is covered too. The rearmClicks call between the two submissions stays, so the second click isn't swallowed by click throttling.

UserScreens.open assumes every started intent has a component. While it skips HomePagePopupWindowActivity intents it calls getComponent().getClassName() unguarded, so an intent started by action alone would throw a null pointer exception instead of a readable failure. I'll guard that loop against a null component. I'll also make the final assertEquals compare against the intent's string when there is no component, so a wrong navigation fails with a clear message.